The checkout and cart code models tying (add-on/exchange) items with a booking-specific type called TyingFood. Now that the shared model is a general cart food item, these call sites still refer to the old type. That blocks the shared model from settling under its new name and keeps the tying lists in the checkout layouts out of step with CheckoutInfo. The checkout tying-food layout should work with the renamed item type. Tracking of activity ids and dish ids, and the layout of the rows, should behave exactly as before.

This layout reads checkoutInfo.getTyingFoods() in three places. It binds each item to a TyingFoodView with a computed margin. It collects distinct activity ids from each food's getActivities() into a HashSet. It collects dish ids in list order from getId(). All three declare their element type as TyingFood. CheckoutInfo now declares its tying_sku_products and tying_products_v2 lists, and getTyingPopupInfo, as CartFoodItem, so this file has to follow or it will stop compiling. This is a type rename, not a change in behaviour.

I could keep TyingFood as a subclass or alias of CartFoodItem so untouched callers still compile. That would leave two names for one concept, and the other layouts and the mist view helper are moving to CartFoodItem at the same time anyway. So I am swapping the import and the local and loop variable types directly. The code relies only on getActivities() and getId(). I still need to check that CartFoodItem exposes both with the same return types, ServerCartExtras.Extra list and a long id. The rest of the file's logic stays as it is. Null is still returned for an empty or null list. Activity ids still come back in no fixed order, with repeats dropped. Dish ids keep their order and any duplicates.

Other places also need updating. The second TyingFoodLayout under the selection listener, TyingProductLayout, CartFoodMistViewHelper and CheckoutInfo are being switched together. TyingFoodView.bind and any other consumers of these lists probably still take TyingFood and need a look. A test only needs to confirm that the activity-id and dish-id strings built from a CheckoutInfo with CartFoodItem entries match what came out before. That includes the null and empty cases and repeated ids.